The pause survey factory builds its UI models with named arguments that no longer line up with how those models describe their fields. The options list, the single-option screen and the confirmation all need to be built against the models' current field names: bottom-button visibility, the option list, the back and select buttons, the option reason, the current text, the option itself, and the close-button accessibility label. Until this matches, the module does not build, and the screens' view code cannot rely on the meaning each field now carries. Several sibling mappers elsewhere need the same alignment.

Right now the factory fills `PauseSurveyUiModel.OptionsList` with `showBackButton`, `backFromSuccessButtonText`, `options`, `backFromListButtonText` and `sendOptionButtonText`. It fills the option model with `reason`, `editTextText`, `successText` and `pauseSurveyOptionModel`, and it fills `Confirmation` with `buttonText`. The model classes are moving to role-based names, so these arguments no longer match. Several values are really the same close-button string, "pauseSurveyExperiment.success.closeButtonText". That string sits under `backFromSuccessButtonText`, `successText` and `buttonText`. It works as the close control's accessibility text, so all three become `closeButtonAccessibility`.

This is purely a rename, so values and logic stay exactly as they are. `bottomButtonsVisibility` is still `level != Level.LEVEL1`. The existing comment about the top level hiding the back button still describes it correctly, because the bottom buttons include back. The string keys, `parentReason`, `level`, `resourceId`, `optionText`, `backButtonText`, `sendButtonText` and `editTextHint` all keep their current values. `currentText` still starts as an empty string. I could have kept the old names through secondary constructors or aliases, but that leaves two vocabularies for the same field, and named arguments make the mismatch a compile error anyway. Renaming at the call sites is cleaner.

Other mappers need the same treatment in the same pass, or the build stays broken. That includes the passwordless-login confirmation, the ultimate-unpause banner and top view, the dialog and snackbar mappers, permanent switch, the wallet pill, recipe pairing and the delivery banners. The wallet pill is a little different: it replaces `isCustomerWalletEmpty = false` with `showRightIcon = true`. That is an inverted meaning rather than a plain rename, so I want to check it carefully. Any view or adapter code that reads the old property names probably needs updating too. Tests for this factory should check that `bottomButtonsVisibility` is false only for `LEVEL1` and that each renamed field carries the same string key as before.